Modem metrics atoms report the wrong kind of value for signal level and uplink transmit power. These numbers come back as network-mode or IMS-state values, or as a default of an unrelated type, instead of signal-level and TX-power-level values. The band converter's fallback also disagrees in type with what it produces. Every conversion should return one consistent type so the atoms carry correct bucket values.

In ModemMetricsConverter, each ByNumberEnumConverter pairs a fallback constant with a ProtoConverter2 code. For codes 15 and 16 that pairing is wrong. The fallbacks are SignalLevelValue.SIGNAL_DEFAULT and TxPowerLevelValue.UPLINK_MEASUREMENT_DEFAULT, but ProtoConverter2 maps those codes through NetworkModeMapper and ImsState. A valid number therefore comes back as the wrong enum, and a miss falls to a default of yet another type. The fix is to make cases 15 and 16 look up SignalLevelValue.fromValue and TxPowerLevelValue.fromValue. Both return null for unlisted numbers, so the fallback takes over there. The class comment says the fallback's type must match what the paired ProtoConverter2 produces. By that rule, bc0EnumConverter's fallback should be RadioBand2.BC0 rather than TechnologyValueAlt.BC0, probably because code 13 yields RadioBand2; I still need to confirm that.

ProtoConverter already reads ModemMetricsConverter.signalLevel, so I rename the fields to signalLevel and txLevel rather than keep the longer names. I also need to search for other callers of the old names. A test should pin the gaps in the code ranges. For signal level, 22 should give SIGNAL_RSRQ_BETWEEN_M16_M14 and 17 should fall back to SIGNAL_DEFAULT. For TX power, 35 should give TX_DPS_MORE_THAN_5_DB and 7 should fall back to UPLINK_MEASUREMENT_DEFAULT.